In the users window controller, saving a new user and saving edits to an existing one are two nearly identical blocks of code. Each checks permissions, reads the same form fields, calls the data layer, handles errors and refreshes the form and table. Because they are maintained separately, any fix to one (field handling, error handling, refresh) can easily be missed in the other. I want both save paths to share one flow, so they stay consistent. The permission messages, the data-layer calls and what users see must not change.

Today `insert(IntapTable)` first checks `VentanaPrincipal.permisos.validateInsert(id)`. If that fails, it warns "No tiene permisos para ingresar datos" under the title "Requiere Autorización". Otherwise it calls `dcSeguridad.insertarUsuario` with the login, the role's hidden data from `jCBrol`, the name, both dates in yyyymmdd form and the description. On a `SQLException` it hands off to `errorAlGuardar` and returns. On success it calls `nuevo()` and repaints the table with `sqlSegunPermisos("")`. `update` is the same with two differences. It checks `validateUpdate(id, gui.jTFOwner.getText())` and warns "No tiene permisos para editar este registro". It also calls `editarUsuario` instead of `insertarUsuario`. Both methods take the same six arguments in the same order.

I'll fold both into one private routine that takes the table and a flag saying whether this is a new record. `insert` and `update` stay as thin public entry points, so callers don't change. A boolean is enough here because the differences are just the permission check, the message text and which `dcSeguridad` method runs. Passing in a callback or splitting into strategy objects would add more structure than two branches need. Inside, I'll read the login, role and both dates once into locals and use them in either call.

The two messages must keep their exact wording, and only the update path passes the owner to the permission check. Reading the fields before the `try` should be harmless, since only `SQLException` is caught and the getters probably don't throw it. I'll confirm that when compiling. The part I still need to look at is what runs after the `try`. The shared routine keeps the rest of the update method. Insert used to finish with `nuevo()` and a repaint with `sqlSegunPermisos("")`. I have to check that update's ending does the same thing. If it does something else, insert would quietly change how it behaves afterward.

A test should check a few things. Denied permission shows the right message for each mode and never reaches `dcSeguridad`. Insert calls `insertarUsuario` and update calls `editarUsuario`, each with the same field values. A `SQLException` goes to `errorAlGuardar` and skips the reset and refresh. A successful save in either mode clears the form and reloads the table.